The SDK's film, wallet and TV model classes mark their JSON keys with an unclear annotation (b_2, and JsonKey in one place) that Gson probably ignores. They should use Gson's standard key annotation so payloads map correctly to fields.

DataMovieInput tags price, area_id, area_index, row_index and col_index with b_2 from g.k.c.c0. I can't tell what that annotation is, and Gson most likely doesn't read it. Here the field names already match the keys, so falling back to field names probably hides the problem. That fallback breaks GetListTicketTypeResult, whose camelCase fields sit on snake_case keys. It also breaks ProductInfoData's sPackage, which has to map to "package", and GetLocationResult's filmLocations, which maps to "result". The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I won't rename fields to match the keys, because that can't cover a Java keyword like package. I'll apply the same swap across the sibling models, including AreaSummary's JsonKey, and check the remaining files for leftover g.k.c.c0 imports. A test should round-trip each model through Gson and confirm the snake_case keys, "package" and "result" land on the right fields.